When the CRAM discovery node list changes and an existing pool's address is no longer listed, the refresh loop shuts down the entire client rather than only the stale pool. Parsing node ServiceURLs with plain URI handling may also fail on addresses given in the forms the client accepts elsewhere. A refresh should drop just the pools that vanished and keep the client usable.

In the refresh loop of CRAMDiscovery, each node's ServiceURL passes through URI.create and then ConnectionFactory.toHostPort to build the set of live addresses. Any pool in client.pools() whose address is missing from that set is then removed, but the code calls client.close() on it. That tears down the whole client, including the pools that are still valid, when only the departed pool's connections should go. The fix is to call pool.close() on that pool before removing it.

For parsing, I want the address set to match what ConnectionPool.of builds from the same ServiceURL, so that pool.address() and the set entries compare equal. I would go through ConnectionFactory.toURI rather than URI.create. I expect it normalizes values that lack a scheme, but I still need to check that. Once nothing else uses java.net.URI, its import goes. A test should confirm that a refresh dropping one node closes only that pool and leaves the others and the client working. I should also check that removing from client.pools() while iterating it is allowed by that collection.